When one mobile number is linked to several CR numbers, logging in with OTP can save the wrong details for the patient. If a record leaves out a field such as e-mail, it picks up the value from the record parsed before it. Registration-card expiry is carried over the same way. The result is that one person's data shows up under another patient. Each CR should keep only its own details, and any field its record lacks should be empty.

The Kotlin MainActivity loops over the patient records returned for a mobile number. Its local variables (crNo, email, regcardExp's newExpiryDate and the rest) are declared once, before the while loop. A record is only read into them when it has the key, so a missing key leaves behind whatever the previous record set. The comments even state this. In practice, when the server lists Geeta with an e-mail and then Mohan without one, Mohan's record ends up with Geeta's e-mail.

The fix is to declare all these variables inside the loop, so every record starts from empty strings. I could instead reset each variable at the end of every pass, but it is easy to forget one that way. Scoping them per pass makes the leak impossible. The comment about regcardExp needs updating too: a record without it now simply has no expiry. Parse errors still throw into the catch and abandon the whole response, so that stays as it is.

For the test in LoginTest, I add two patients on the same mobile to the stub HospitalServer: Mohan without an e-mail and Geeta with one, given in the order that makes the server list Geeta first. Then I log in by OTP. The test asserts that the stored patient details carry Mohan's CR, 921030000000902, and an empty e-mail. This pins down both the per-record reset and that the previous record's value no longer carries over.